In the client list screen, a refresh, filter change or search while an earlier page request is still in flight can let that stale reply land afterwards. Old rows then get mixed into or replace the fresh list, or the page counter moves wrongly. Only replies to the latest load should affect the list.

Today the refresh path removes the pending `loadMoreTask` callback, resets `page` to 1 and calls `getList()`. Nothing cancels a `XHttp.getClientList` request that is already out. When that reply arrives, the callback handles it like any other. It either replaces the adapter contents when `r` is true or appends them, and page advances after each response. A slow reply from before the refresh can therefore overwrite or pollute the new results. It can also advance `page` past the right value.

I'll keep a generation counter that goes up on every refresh. `getList` captures its value when the request is sent, and the callback returns early if the value has changed. I prefer this to cancelling requests, since I don't know whether `XHttp` supports cancellation. Comparing the page number would also fail, because the old and new requests can both be page 1. Load-more calls within one generation still work normally. A test should start a request, trigger a refresh, deliver the old reply last, and check that the list and page are unchanged by it.